Editing a lead has two problems. The edit dialog's campaign name heading is not filled from the lead's campaign, so it does not show which campaign the lead belongs to. Also, when I search campaigns from the leads tab and edit a lead in the results, saving does not refresh those results. The results header should stay, the search should run again, and the edited lead should appear with its new values. Instead, the leads of the campaign I opened earlier can take over the list, and I lose the search results I was working in.

Right now EditLeadsDialog fills text_campaignNameEditlead from the "campaign_name" argument. The bundle Fragment_Leads builds probably carries the campaign name under "look_for", so the heading comes up wrong or blank. After a save, two paths matter. Fragment_Leads.onActivityResult is empty, so sendUpdatedData, which can rerun the search, is never reached. refreshFromEdit reloads whatever campaign is in campitem, and it does this even when the tab is showing filter results. So after I open Riverside, go back, search "kilimani" and edit a result, the Riverside list can replace the results.

The dialog should read "look_for" for the heading. onActivityResult should pass the dialog's answer to sendUpdatedData. That connection already exists through setTargetFragment, and the comment there should stop calling the method empty. refreshFromEdit should return early when filtered is set, so that in search mode only sendUpdatedData reloads. I could try to make refreshFromEdit search-aware itself, but it is built around campitem, and two reload paths with an explicit guard are easier to reason about. Separately, the list loader should clear and refill backUpmLeadsList together with mLeadsList, so chips and the search box work on a freshly opened list.

The existing edit test should also assert "Riverside Launch" in the dialog heading. A new test opens Riverside, goes back with fabLeadsBack, searches "kilimani", and waits for Esther Nyambura and Felix Barasa. It then edits the second row and checks the heading reads "Kilimani Open Day". After renaming the lead, it waits for the new name in row two and checks that Esther stays first. It also checks that the header reads "Results For :kilimani", that textListing_leads_Name is GONE, and that the stored lead at index 5 holds the new name.